The URI and XML push-listener code is hard to read because of its parameter names. IUriListener, its Proxy and Dispatcher, and the code around them use names like s, i, pendingelement, messagesink and iurilistener. The interface declarations, the Javadoc and the implementations don't agree on what to call the same argument. Nothing is broken at runtime, but anyone implementing a listener or reading the dispatch path has to guess what s or i stands for. I'd like the names to say what each value is, such as the URI, its priority, the pending element or the sink, and to match wherever the same value appears. Behaviour must stay exactly as it is.

Today IUriListener declares uriFired(String uri, PendingElement pendingelement) and uriFired(String uri, int priority, PendingElement pendingelement). Its Proxy implements these as uriFired(String s, PendingElement pendingelement) and uriFired(String s, int i, ...), and forwards them to call(FAMILY, 1, ...) and call(FAMILY, 2, ..., Integer.valueOf(i), ...). The Dispatcher takes iurilistener and assigns it to the field listener. The catch block names its exception exception. None of this is a bug. The names just carry no meaning, and the Javadoc about priority 1 and 2 refers to a "priority" that the Proxy calls i.

The fix is a pure rename: uri, priority, pendingElement, sink, listener and e. In the Dispatcher, where the constructor parameter now has the same name as the field, I'll write this.listener = listener. I'm renaming parameters rather than adding wrapper types or changing signatures because interface parameter names are not part of the binary contract. Callers and implementors compile and link unchanged. Message IDs 1 and 2, the family ID 3410 and the param order in call() and in sinkMessage's casts all stay exactly as they are. I have to be careful that no renamed parameter shadows something the body still needs. In the Dispatcher that is covered by the this. qualifier.

For consistency the same treatment goes to IXmlListener, UriRegistry, UriRegistryEntry, XmlRegistryEntry and PendingElement's Response constructor and addXmlResponse. Those constructors also switch to this.field = param. No test should change behaviour. The existing dispatch tests, if there are any, should still pass, and they should confirm that a message with ID 1 reaches the two-argument uriFired, that ID 2 reaches the priority overload with the unboxed int, and that a listener exception is still only traced at ERROR level.